A fragment has no way to use the shared permission helper today: it only accepts an activity, so the system's answer goes to the host activity and not to the fragment. Fragments that need runtime permissions should be able to check and request them, then get the result in their own callback.

Right now PermissionsUtils.checkPermissions takes an Activity. It collects every permission that ContextCompat.checkSelfPermission reports as not granted. If none are missing, it calls passPermissions on the result at once. Otherwise it asks through ActivityCompat.requestPermissions with REQUEST_CODE. If a fragment passed its host activity, the answer would go to the activity's onRequestPermissionsResult, and the fragment would never see it. I want an overload that takes a Fragment and calls fragment.requestPermissions, so the fragment receives the callback itself.

The overload keeps the same flow. It stores the IPermissionsResult, uses fragment.requireContext() for the check, calls passPermissions when nothing is missing, and requests only the missing ones with the same REQUEST_CODE. Fragments that call it then need to forward their onRequestPermissionsResult into this helper; that wiring probably still needs a look. A test should pin down two things: when everything is granted, passPermissions fires without any request, and when something is missing, the request goes through the fragment and not the activity.